In the day's reservation listing, cancelling a reservation can leave the app stuck. If the same reservation was already cancelled elsewhere, for example from the member's other phone, the member is not told why the cancel didn't go through. If the request fails on the way, such as when the server can't be reached, the progress indicator appears to stay on screen. A refused cancel should show "This reservation is already cancelled." and close the progress. A failed cancel should also close the progress, so the member is never left looking at a spinner that will not go away.

Today the cancel path works like this. The member taps a row, opens Reserve Details, taps tv_details_cancel and confirms. A progress indicator comes up while the cancel request goes out. On success the member gets "Your reservation has been cancelled." and the row's status becomes CANCELLED. That success path is the only one the existing tests cover. My guess is that the indicator is dismissed only in the success branch of the response handling. A refusal from the server, or a failed call, probably never reaches that dismissal. The refusal message may not be surfaced to the member either. I still need to check exactly where dismissal happens.

The approach I prefer is to close the progress on every outcome, not to patch each failure branch separately. Success, server refusal and transport failure should all funnel through one place that hides it. The refusal case should then show the server's "already cancelled" message as a toast. The push-started Reserve Details flow and several pull-to-refresh spinners seem to have the same kind of gap, and neighbouring tests target them. So the fix probably belongs in shared response handling, not only in the listing fragment, and I'll look at those call sites together.

I want two tests to pin this down. In the first, the test cancels the 6 PM reservation directly against the backend using its id from get_refresh_events_app, standing in for the other phone. The member then cancels it through the UI. The test waits for the "This reservation is already cancelled." toast and asserts that no progress is showing. In the second, the member opens the cancel dialog, the backend is stopped before confirming, and the test waits until the progress is gone. For the checks I need a progressShown helper in TestSupport, and I'll add it if it isn't there yet.